In the "my sent forms" screen, two things go wrong. When the list comes back empty, the loading indicator keeps spinning over the no-data view. A count-change broadcast meant for another account, or one missing its ids, still overwrites the stored form count, so a later badge refresh can show wrong numbers.

Today the load result handler, when the list is empty, shows mLlytNodata and hides mLvForms. It never hides mLoadingFormDialog, so the spinner stays up next to the empty view. I'll hide the dialog in that branch too. The non-empty branch probably already hides it somewhere, but that still needs a look.

In the broadcast receiver for "com.nd.erp.cloudesop.countChangeAction", formCount is set from the intent before the ucUid/ucOid check runs. So a broadcast with missing ids, or one for another account, returns early but has already replaced the field. The next call to setmTvTypeCount from anywhere would then show that other account's counts. I'll read the extra into a local and only assign formCount after the ids match CloudPersonInfoBz. I'm not just moving the read below the check, because a local keeps the order clear. A test should send a broadcast with a mismatched or null ucUid and check that formCount is unchanged. It should also check that an empty result leaves the loading view GONE.